On the allot operation details screen, the tab list can be rebuilt by calling setupTab again when the list is replaced. Each rebuild leaves the previous tab-to-pager link and the previous tab-selection listener attached. The stale handlers then accumulate and act on an outdated list and pager state. Separately, an empty list sets the pager's offscreen page limit to zero, which the pager does not accept. Rebuilding the tabs any number of times, including with an empty list, should behave the same as the first setup.

Right now setupTab removes all tabs, builds a new pager adapter, creates a fresh TabLayoutMediator and attaches it without keeping a reference, then adds an anonymous OnTabSelectedListener to binding.tabLayout. Nothing gets detached or removed before the next call. Because selectPostion is kept across rebuilds so the same tab stays current, setupTab is clearly meant to run more than once. Each extra call stacks another mediator and another listener on the same TabLayout and ViewPager2. The old mediator still syncs tabs and pages against the adapter it captured. Every old listener fires on each tab change, writes selectPostion, and runs whatever else it does, once for every past rebuild.

I'll store the mediator and the listener in nullable fields on the activity. At the start of setupTab, I detach the old mediator and remove the old listener, and only then clear the tabs and rebuild. After creating the new mediator and listener, I assign them to those fields and attach or add them as before. I could have tried to set these up only once, but the mediator's tab text comes from the list passed in, so it has to be recreated whenever the list changes. Keeping a handle to the previous instances is the smallest fix.

In initViewPagerAdapter, setOffscreenPageLimit(list.size) throws for an empty list, because ViewPager2 accepts only positive values or its default constant. I'll clamp the value to at least 1 with maxOf. A test should call setupTab twice and check three things. A tab selection triggers the listener logic once. The tab count matches the newest list. An empty list does not crash.